Ad loaders report generic failures by passing the bare number 7 to adLoadFail and onAdRenderFail. The meaning of 7 is not written down where it is used, so it is easy to mistype or misread. Every loader should report this "unknown error" case through one shared, named error code. The reported value and the messages should stay as they are.

In the Baidu banner loader, the SDK init failure and any exception thrown from initSuccess() both call adLoadFail(7, ...). The same literal 7 shows up across the Ubix, Google, GDT, JD, KS, CSJ and API loaders, both for load failures and for onAdRenderFail calls. Some of them carry comments such as "reported as code 7" to explain it. Because the number is repeated with no name, nothing connects these call sites, and changing or searching for the code is fragile. I'll replace each literal with a named constant for the unknown-error case, OblatixAdErrorCode.AD_UNKNOWN_ERROR. It has to keep the value 7 so that downstream reporting and anything comparing the code still behave the same.

The message strings stay unchanged. The guards around the calls also stay: the loadOut checks, isAdRenderFail, and the catch blocks. I'll still grep the remaining loaders for stray 7 literals. The comments that mention "code 7" probably need rewording to refer to the constant. A test should assert that the constant equals 7. It should also check that a failed Baidu init still reaches adLoadFail with that code.